On first launch, when the app does not yet have storage access, the photo picker asks for permission but never shows the device's photos. Once the user allows access, the photos and their folders should appear without leaving and reopening the screen. Launches where access is already granted should keep working as they do now.

Right now `checkStorageAndLoad` calls `requestPermission("android.permission.READ_EXTERNAL_STORAGE")` on every launch on API 23 and above, then goes straight on to check the storage state and scan. On a first launch the permission dialog is still open when the scan runs. The media store query fails for lack of access, probably with a SecurityException. Nothing reruns the scan when the user answers, so the album stays empty.

I'll check `checkSelfPermission` first and only ask when access is missing. In that case I return early, so no scan runs without access. I'll also override `onRequestPermissionsResult` so that a grant calls `checkStorageAndLoad` again. That second pass sees the permission and loads as before. I'm matching request code 10, which is probably what `requestPermission` uses in the base activity, but that still needs a look. `checkSelfPermission` is flagged as NewApi even behind the SDK check, so the method needs `@SuppressLint`. The test should deny the permission, start the screen, grant access, deliver the result and expect both photos and their folders. The existing test should grant the permission up front, since the fake provider now refuses queries without it.